Tests that pull a list down to refresh it should always wait until the refresh ends before going on, the way a user would. Today only the feeds test's own helper waits, so any other caller of the shared pull moves on mid-refresh and can flake.

In FeedsTest, pullPage finds the swipeRefreshLayout, casts it to PtrFrameLayout, calls App.pull, and then waits with App.waitUntil until frame.isRefreshing() is false. App.pull itself only zeroes the close durations and calls autoRefresh(true, 0), so it returns while the refresh is still running. The waiting is a property of pulling, not of this one test. Keeping it in each caller means every new caller has to remember it, and that is probably where other tests go wrong. So I'll move the wait into App.pull, after autoRefresh, using the already-cast ptr. I'll also reword its doc comment to say that it waits.

With that done, pullPage shrinks to a single call. The PtrFrameLayout import and the local variable go away, and so does its doc comment, since App.pull's comment now says the same. Whether other callers of App.pull assumed it returns early still needs a look. The feeds tests should behave exactly as before, and they pin this down: after a pull, the list is read only once the refresh has finished.